Several screens set view visibility with bare integers, `setVisibility(8)` and `setVisibility(0)`, instead of the named Android constants. The course details screen is one of them: its thumbnail, the five info rows, the apply-coupon layout and the coupon result layout all do this. A reader has to remember what 0 and 8 mean, and a slip such as 4 versus 8 is easy to miss in review. I want these calls to read as "gone" and "visible" by name, with exactly the same behaviour on screen, so the code is easier to read and maintain across the app.

In `CourseDetailsFragment`, the view setup hides the thumbnail with `setVisibility(8)` and hides `infoView1` through `infoView5` the same way. `showCouponMessage` has two branches: one for a null `DiscountModel` and one for a valid discount. Both branches hide `applyCouponLayout` with 8 and show `couponResultLayout` with 0, then set different icons, colours and text. The values are correct, since 8 is `View.GONE` and 0 is `View.VISIBLE`. The problem is purely about readability. A reviewer has to decode each number, and nothing in the code marks an accidental `INVISIBLE` (4) as different from `GONE`.

The fix is to spell each call with `View.GONE` or `View.VISIBLE`. The same clean-up is happening in other fragments and listeners that have the identical pattern, including the checkout-related listeners that touch this fragment's coupon layouts, so this file should match them. I am not wrapping these calls in a helper like `hide(view)`. That would add an indirection for no gain, and the platform constants are already self-describing. The numeric resource ids passed to `findViewById`, `getDrawable`, `getColor` and `getString` could also become `R` references. That is a separate and riskier change, because each id has to be mapped correctly, so I am leaving those alone here.

This file mostly uses fully qualified `android.widget` names. I need to check that `android.view.View` actually resolves here, either through an existing import or a use elsewhere in the class, and add the import if it does not. Some of the sibling classes need the import added for the same reason. Because the constants compile to the same integers, the generated behaviour is identical. The only way this could go wrong is choosing the wrong constant, so each replacement has to map 8 to `GONE` and 0 to `VISIBLE`, never to `INVISIBLE`.

A test should pin down the visible states that users see. After the view is created, the thumbnail and all five info views should report `View.GONE`. After calling `showCouponMessage` with null, and again with a valid discount, `applyCouponLayout` should be `GONE` and `couponResultLayout` should be `VISIBLE`. The same checks, run before and after the change, should pass unchanged.